The login email screen is moving into an activity subpackage under the login presentation package, and it no longer exposes a companion helper for building its launch intent. The password-reset dialog still imports the old location and calls that helper, so it stops compiling. After a successful reset request, the dialog should keep sending the user to the email login screen.

Right now SignInFailResetPasswordDialogFragment imports LoginEmailActivity from com.zenretia.app.presentation.login. In the success listener of ZenretiaUserService.requestPasswordReset, it shows a toast, dismisses itself, and starts the activity through LoginEmailActivity.Companion.createIntent(context). With the activity living in presentation.login.activity and that Companion factory going away, both the import and the call break. I'm updating the import to the new package. For the launch I'm building a plain explicit Intent from the captured context and LoginEmailActivity.class, which needs android.content.Intent imported. I could add a static factory back on the moved class, but for an intent with no extras that adds nothing. I'm not certain the old createIntent set no flags or extras, though, so I should check it before I rely on the plain Intent being equivalent.

The failure path, which shows the other toast and re-enables mPositiveButton, stays as it is. Other callers of the old package or of createIntent probably need the same fix, and the manifest entry for the activity likely needs its new fully qualified name. A test should check that a successful reset dismisses the dialog and starts LoginEmailActivity, resolved to the new class.